Stopping the camera overlay twice in quick succession can crash, because a later stop runs after the camera is already gone. Loading a large picture can also run out of memory and crash instead of retrying at a smaller size. Both should fail gracefully.

The stop path queues a Runnable on the UI thread that starts a FragmentTransaction and calls trans.remove(mCamera). If two stops are queued, the first probably clears mCamera, so the second would pass null to remove. A check made when the stop is queued does not help, because both checks can pass before either Runnable runs. So I test mCamera for null inside run() and return early. A stop that has nothing left to remove then does nothing.

The decode loop sets options.inSampleSize from (int) sampleSize, calls BitmapFactory.decodeFile, and on failure doubles sampleSize and tries again. It only catches Exception. BitmapFactory reports a bitmap that is too large with OutOfMemoryError, which is not an Exception, so that failure skips the retry entirely. I'll catch both. Doubling alone also fails if sampleSize starts below 1: a zero would stay zero, and the loop would keep decoding at the same scale. Using Math.max(sampleSize, 1) * 2 makes every retry shrink the image. An OOM is hard to force in Robolectric. The double stop is easy to test, and the related capture and size fixes elsewhere already have tests.